The train search result screen refers to its layouts and empty-state images by bare integer resource IDs instead of named resource references. These numbers say nothing about what they point to, the compiler cannot check them, and they silently go stale whenever the generated resource table changes. When that happens the header, the screen layout or the error and empty images can break. Every such literal in this screen should use its named resource, so the header, layout and each empty-state image are clear and checked at build time. The rest of the train module should get the same treatment.

The fragment already uses named IDs for most of its views, such as R.id.txt_train_code and the other header text views found through findViewById. A few spots still pass raw integers. addHeaderView inflates the header from a literal. getLayoutId returns a literal. When the list holds no trains and getItemCount() is 1, the empty view's image is set from a literal. Every branch of the empty-state method also loads its drawable from a literal: the failure branch, the res == -2 network branch, the res == -5 timeout branch and the final "没有符合条件的车次" branch. Each of these numbers is an ID fixed at one build. It stays right only while the generated R values do not move. Nothing connects it to the layout or drawable it is meant to name.

The fix is to swap each literal for its R reference: R.layout.fragment_train_search_result for the header, R.layout.fragment_train_search_result_2 for getLayoutId, and R.drawable.ic_emptyview_2 for the empty list. For the state branches the references are ic_hotel_campaign_fragment, ic_hotel_campaign_fragment_3, ic_hotel_campaign_fragment_4 and ic_train_search_result_fragment. I keep the calls exactly as they are, including inflate with the recycler view as parent and attachToRoot false, and the getResources().getDrawable calls. No behaviour should change, only how the IDs are written. I could pull the IDs into constants in this class, but that only moves the literals somewhere else. Using R keeps the build-time check.

The main risk is pairing a number with the wrong name. The header layout and the fragment layout are two different resources, and each error branch needs its own image, so I have to match every literal carefully. Several names look borrowed from hotel screens, which is odd, but they are still the resources the numbers point to. The fragment already uses R.id, so the R class is in scope here.

The same clean-up goes across the module. That covers the @OnClick list and the tab-time icon in TrainSearchResultActivity, the two change-order adapters' layouts and @BindView fields, TrainHistoryListAdapter's layout and view IDs, and the TrainPrivatePreOrderActivity_ViewBinding lookups. In each file the R import has to resolve to the class that really holds these names, which is worth checking. A test should inflate the screen and the header and then drive each empty-state branch: the failure branch, -2, -5 and the fallback. It should check that each shows its expected drawable and that the empty-list case still shows its image.